The rating dialog and the GDPR consent helper contain misspelled and confusing names. The first-run time key is spelled "FIST", the GDPR flag is spelled "Persolalized", the email method takes a "startRating" that is really a star count, and the click handlers use throwaway names like view12 and view13. These make the code harder to read and search. I want the names corrected and made consistent. Behaviour must not change: existing users' saved rating counters, first-run dates and ad-personalisation choices must keep working after an update.

Right now `RatingDialog` tracks when to prompt the user with three preference keys held in private final string fields. One of them, `KEY_TIME_FIST_RUN`, is misspelled. It is written when the preferences are first created, written again when the user taps "Ahora no", and read in `showIfMeetsConditions` to work out how many days have passed. The stored key text is "keyTimeFirst", and that text is what actually lands in SharedPreferences. So I can rename the Java identifier to `KEY_TIME_FIRST_RUN` without touching on-disk data, as long as the string value stays exactly the same. That is the constraint I care most about.

The other names in this class are readability problems, not bugs. The three click lambdas take parameters `view1`, `view12` and `view13`. The numbering is there only because `onCreateView` already has a local `view`, so a lambda parameter cannot reuse that name. None of the lambdas use the parameter. I'll call each of them `clickedView`. The three lambdas are separate scopes, so the same name in each is legal and reads uniformly. `sendEmail` takes `startRating`, which reads like "start" but is passed to `fromRatingToStars`, so `starRating` is what was meant. The local `TIME_DIFFERENCE_IN_DAYS` is named like a constant but is an ordinary computed int, so it becomes `timeDifferenceInDays`. I'll leave `MILLIS_TO_DAYS` as it is, since it really is a fixed value.

In `GDPR` the static field `nonPersolalizedAds` has the same kind of typo. It is private, so every reference sits inside that class: in `initialize`, in `setNonPersonalizedAds`, and in `getPersonalizeAds`. The setter's parameter carries the same misspelling and shadows the field. After the rename both the parameter and the field are `nonPersonalizedAds`. The assignment must stay qualified as `GDPR.nonPersonalizedAds = nonPersonalizedAds`, or it silently becomes a self-assignment and the field never updates. The remaining uses of the bare name inside the setter refer to the parameter, which is the value they already used, so the "npa" bundle string and the stored boolean come out the same. The public method names `setNonPersonalizedAds` and `getPersonalizeAds` are already spelled correctly, and I'm keeping them so no callers change. The preference key string "tailoredAds" also stays as it is.

I'm considering only renaming identifiers, not the stored key strings. Renaming "keyTimeFirst" or "tailoredAds" would look tidier, but it would reset every existing user's first-run timestamp and consent choice unless I added a migration step. That isn't worth it for a naming cleanup. A plain rename keeps the scope small and the risk near zero.

Since the changed fields and locals are private or local, the compiler will catch any reference I miss inside these classes. `sendEmail` is package-private and final, and renaming its parameter doesn't affect callers. I should still search the project for the old spellings, for example in comments or other files, to make the cleanup complete.

A test should pin down that behaviour is unchanged. After `showIfMeetsConditions` runs on fresh preferences, the first-run time should sit under "keyTimeFirst". After "Ahora no", that key should hold a new timestamp and the execution count should be 1. For GDPR, calling `setNonPersonalizedAds(true)` should leave "tailoredAds" true in preferences, put "npa" = "1" in the bundle, and make `getPersonalizeAds` return false; calling it with false should give the reverse. That last check specifically guards against the shadowing mistake.